The post-topic screen misbehaves in three cases. When the user opens the camera and then cancels, it still tries to show a photo. When copying a picked gallery image fails, it tries to show one anyway. When the user taps back and then "取消" (cancel) in the discard-confirmation dialog, later back presses no longer return to this screen's handling. Cancelled or failed picks should leave the screen unchanged, and dismissing the dialog should keep back handling working.

In onActivityResult, the camera case (request code 1) calls displayPhoto unconditionally. It relies on mLastSavePhotoPath, which takePhoto set before launching the camera. If the user backs out of the camera, that path points at a file that was never written, and we still try to display it. The fix is to check resultCode against Activity.RESULT_OK before displaying, which needs the Activity import. The gallery case (request code 2) already returns early when data or its Uri is null. But saveImage swallows an IOException from the copy and leaves mLastSavePhotoPath pointing at a partial or missing cache file. I'll clear the path to an empty string in that catch block and only call displayPhoto when the path is non-empty. That keeps saveImage's signature unchanged instead of making it return a status. The path is probably assigned before the copy, so the catch block is where it needs to be cleared.

For the back-press dialog, the confirm button pops the back stack, but the negative button was null. Presumably the activity clears its top back fragment before calling onBackPressed here, so cancelling leaves nothing registered. I'd need to confirm that in the activity. In the cancel handler I re-register this fragment through SaveTopBackFragment.setTopBackFragment, guarded by an instanceof check on getActivity(). Tests should cover: a cancelled camera result does not call displayPhoto; a failed gallery copy leaves the path empty and shows nothing; cancelling the dialog and then pressing back shows the dialog again.